In the all-orders screen, leaving the app or opening another screen while the first page of orders is still loading leaves the list empty when the user comes back. The screen stops and the pending request is dropped, and nothing asks for the orders again. Returning to the screen should still show the orders. Requests should be dropped only when the screen is actually going away.

Right now AllOrdersActivity enqueues the first fetchOrderList call once, in its setup code, tagged with simpleName. onStop then cancels everything under that tag. So if the user backgrounds the app, or another activity covers this one, before page 0 comes back, the callback never arrives. Because the fetch is issued only at setup, a plain restart does not refetch, and the list stays blank. The existing comments even say that coming back after a cancelled stop does not refetch.

Three of the fragments reset their firstResume flag in onStop so they refetch on the next resume. That fits fragments, which already have an onResume path. This activity has no resume-time load, though. The simpler fix is to stop cancelling on stop at all: I move the RequestManager cancel(simpleName) call into onDestroy, next to the EventBus unregister, and drop the onStop override. Callbacks may now arrive while the activity is stopped, which should be harmless for adapter updates but is worth checking in itemListener0. The field comment about the tag and the first-page comment need rewording to match. A test should stop the activity mid-request, restart it, and assert the orders appear. It should also check that destroying the activity cancels the tagged requests.